The theme's colour scheme has only one outline colour, so subtle separators, dividers and faint guide lines have to use the same strong outline as borders and stand out too much. Both the light and dark palettes need a softer outline tone. It must also survive when dynamic colour swaps in the system accent, so newer widgets and the gauge can draw quieter lines.

Right now `Theme` builds a light and a dark `ColorScheme` with primary, background, onBackground, onSurfaceVariant, error and outline. When dynamic colour is on and the SDK is at least S, it builds a new `ColorScheme` positionally: the system accent becomes primary and every other field is copied from the base scheme. I add an `outlineVariant` to both palettes. For light I reuse 0xFFD7C3B7, which is the dark scheme's onSurfaceVariant. For dark I use 0xFF52443A, the light scheme's onSurfaceVariant. That gives the usual low-contrast pairing without new hues.

The risky spot is the positional constructor call in the dynamic-colour branch. Once `ColorScheme` gains a field, that call has to pass `colors.outlineVariant`, or it won't compile. If the field had a default, the value would silently drop. I'd rather pass it explicitly than rely on `copy`, to stay close to the existing style. `ColorScheme` itself needs the new field, and any other place that constructs it probably needs a look too. A test should check that the dynamic path keeps `outlineVariant` equal to the base palette's value in both light and dark modes.